The context menu builder's radio and action entries are called with different named arguments in different places: key or id, title or label, isChecked or selected or isSelected, dismiss or autoDismiss or dismissOnClick, and onClick or action. The category layout group still uses the odd ones out. Every menu should call the builder with one consistent set of parameter names, so that menus read alike and stay easy to maintain.

Right now CategoryLayoutGroup adds its three radio items (grid, list and, when allowXmb is set, XMB) with key, isChecked, dismiss and onClick. Sibling menus are being moved to one vocabulary. That is id and label for every entry, dismissOnClick for whether the menu closes, onClick for plain actions, and for radios isSelected plus onSelect. So this group has to pass id, isSelected, dismissOnClick and onSelect. The label and icon arguments keep their names. The checked-state and selection wrappers (GridLayoutChecked, SelectGridLayout and the rest) keep their names and arguments. Only the names they are bound to change. I could keep old parameter names as aliases inside the builder, but that would keep the inconsistency alive. Renaming the call sites keeps one API.

What matters to keep is behaviour. dismissOnClick stays false on all three items, so the menu stays open while the user switches layout. The ids stay the same strings, which probably matters for item identity and focus. The XMB item is still added only when allowXmb is true, so an Xmb mode with XMB disallowed still leaves nothing selected. The builder signatures and any remaining callers elsewhere still need a check so everything compiles. A test should confirm that the three ids appear only when allowXmb is set, that the right item reports selected for each mode, that selecting one calls the matching callback, and that the menu does not dismiss.